The sign-out test starts from a state the app never reaches. On a first start the splash screen logs in the demo account before anyone registers. The test ignores that and expects no current user after "log out". It should instead check what a real user gets after logging out from the tour list: the demo account (id 0) signed in again.

Today signOutForgetsTheSignedInUser registers and signs in a user, runs users.clearCurrent as the tour list's "log out" item does, and checks that clearCurrent returns that user. It then expects the record cache's current entry to be null and loadCurrent to answer "no body". That only holds because the test skips the splash screen's demo login. I'll first store the demo account through AccountUtils.loginDemo on the same session and wait for it, then do the register, sign-in and log-out. After that, loadCurrent should return a User whose id is 0.

The test should still check that clearCurrent hands back the signed-in user by email. The null-cache check goes, so the assertNull import becomes unused and is dropped. AccountUtils sits in another package, so I'll use its full name. I still need to confirm that clearCurrent and loadCurrent really fall back to the demo record when it is present, or whether they need a change.